Layout nodes in the register page labels row, like other composables in the app, get their node factory and property setters from a `ColorTokens` holder. That holder is a color-token class, which is an unclear and fragile place for layout wiring. The row should get these directly from the framework's UI node companion so that node setup is clear, consistent and follows the framework.

Right now `RegisterPageLabels` builds its row node using `ColorTokens.nodeFactory` for the factory. It also takes `ColorTokens.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` for the setters passed to `ComposableSetters`. These are the framework's layout-node constructor and setters, reached through a class named for colors. The code already calls `ComposeUiNode.Companion.getClass()` just before, so the canonical source is at hand. I'll switch the factory to `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local-map setter maps to the resolved-composition-locals setter.

I'm leaving `ColorTokens.nodeAction` alone for now, because its framework counterpart isn't obvious from here. It needs its own look. The order of the calls doesn't change: `startReusableNode`, create or reuse, the setters, then the closing `end(true)`. The comment warns that these must stay balanced, so I won't touch that structure. This file needs an import of `androidx.compose.ui.node.ComposeUiNode` if one isn't already there. The same swap applies in `LanguageOptionLabel`, `WeatherCardContent`, `AccountSummaryContent`, `SwipeBackground` and probably other node-emitting composables. After that I should check whether the `ColorTokens` fields are still used anywhere. A test should render the register labels row and confirm the warning icon and labels lay out as before. Recomposition should reuse the node and apply an updated modifier correctly.